In the playback activity, the field that holds where to resume a reopened stream is called mDuration, even though it is a position in milliseconds and not a length. The code beside it already has to warn readers of this ("not a length"). This is confusing because the same class also works with real durations from the video view and the seek bar. The local that holds the saved resume time in the resume prompt has a misleading name too (currentTimeMillis). I want both renamed so they say what they hold, with no change in behaviour.

Today, Playback keeps an int field named mDuration. It starts at 0. It is set to the current position in two places. One is onComplete, when the file is seekable and current is above 0 and below total minus RIGHT_LONG_TIME. The other is onError, when current is above 0 and below total minus RIGHT_TIME, and there is no seekable requirement. After setting it, the code reopens the stream. When the stream is prepared, a value above zero makes the prepared handler seek straight to it instead of showing the resume prompt. previousTrack, nextTrack and the handler that runs when an item index is picked from the play list reset it to 0. The field is clearly a position, and its Javadoc has to apologise with "not a length". That is a sign the name is wrong.

The confusion is real, not only a matter of style. In the same prepared handler a real duration is in play: it is passed to mSeekView.setMax and onVideoPositionChanged, and mVideoView.getDuration() appears in nextTrack's event call. A reader who sees seekTo(mDuration) might take it for a jump to the end. So I want a name that states the purpose: mResumePosition. It is the position to resume at after a reopen. Then I can drop the "not a length" clause from the doc comment and keep the rest. A value of 0 still means normal start with the prompt, and only track changes still reset it.

In the resume-prompt branch, a final local named currentTimeMillis holds the time found through LibIMC.getTime. The lookup tries the stream URL first and falls back to the item's time URL. The name suggests the system clock or the playback's current position, but it is a saved position from an earlier session. I'll call it savedPosition. It is captured by the anonymous OnClickListener, which seeks by savedPosition minus mVideoView.getCurrentPosition(). I keep that expression exactly as it is and only swap the identifier. The local must stay final so the inner class can capture it.

I considered fixing only the comment, or making the field hold an actual duration. Both would leave the code misleading or change behaviour. A pure rename is the smallest honest fix. The field is private, so every use is inside this class: the declaration, the three resets, the check and seek in the prepared handler, and the two assignments in the complete and error handlers. The comment in the prepared handler that names the field also has to be reworded to use the new name, or it will point at a field that no longer exists.

The related edits in other files rename parameters and locals for the same reason, names that match what they hold. Those are separate renames. Nothing here depends on them.

No logic changes, so there are no new edge cases. The conditions, thresholds and reset points stay as they are. A test should pin down the behaviour the rename must keep. After a mid-file error or completion on a seekable item, the reopened stream seeks to the stored position without a prompt. With the value at 0, the resume dialog still appears when a saved time above zero exists and resumeplay is on. Moving to the next or previous track, or selecting an index from the play list, clears the stored position. Compiling the class is the main guard against a missed reference.